The customer controller test runner's main method has two weaknesses. If the logger can't be created, it crashes with a null pointer on the first log call. If any CRUD pass throws, the database manager is never closed and the pool is left open. The runner should stop quietly when there is no logger and should always close the manager, matching the other controller test runners.

Right now main calls createLogger() and immediately calls log.log(...) on the result. Any null return therefore becomes a NullPointerException before anything else runs. Whether createLogger can actually return null still needs a look, but guarding costs nothing. After that, the manager is created and testCustomerCrud runs three times: NORMAL, SYNCHRONIZATION, then SYNCHRONIZATION_WITH_CHECK. manager.close() is only the last statement in the try. The printed notes themselves say NORMAL may fail on insert with an id and SYNCHRONIZATION should fail on update. An expected SQLException jumps straight to the catch and skips close entirely.

I'll return early when the logger is null. The three runs go into an inner try with close in finally, so the existing catches for SQLException and DbConnectionException still handle the same errors. I'm choosing an inner try/finally over moving close into each catch because it covers every exit path without duplicating code. It also matches the currency, category, product and product-group runners, which I'm changing the same way. One edge case is that close itself could throw and hide the original exception; that is acceptable for a manual runner. A test should check that the manager is closed even when the first testCustomerCrud call throws.